On a product row whose product sets no minimum or maximum order quantity, the quantity is not a usable number and the plus button fails instead of counting up. With no limits set, the quantity should start at 1 and step up freely.

Right now the init block turns `dynamicAttributes?.metaData?.minQuantity` straight into a string. When there is no min, whether from missing metadata or a null field, quantity holds "null", and `incrementQuantity` then fails on `toInt()`. The max check is also inverted for the missing case. `maxQuantity == null || maxQuantity != -1` enters the limit branch when the max is null, and `maxQuantity!!` there would throw. I'll default the missing min to 1 and treat a null max the same as -1, meaning no upper limit. That way the existing `>=` comparison only runs against a real number.

The min-quantity reset in `updateFromVariation` and the decrement path probably read the same field, so they still need a look for the same null case. The test should build a row whose `MetaData` has default values, call `incrementQuantity` and expect "2". That checks both the default start value and that a missing max no longer blocks the step up.